There are two problems with saving. On the child form, tapping save with a name shorter than two characters puts the screen into a loading state even though no request is sent, so the spinner can hang. On the profile path, when the user name is empty and no profile is stored in preferences, the code reads email and birthday from a missing profile and probably crashes. Loading should only appear when a save actually starts, and a missing stored profile should be handled without crashing or sending an update built on unknown data.

In the child save branch, `saveResult.value = LoadingState()` is set right after `requestBody` is filled and before the `requestBody.name.length>1` check. When the name is too short, nothing is executed, yet observers of `saveResult` already see loading, and no later result clears it. What should happen on the short-name path still needs a look. I move the loading assignment inside the length check so it is set just before either the edit or the create coroutine is dispatched. Both branches still see it, and the short-name path no longer does. The alternative is to reset the state in an else branch, but that publishes a state nobody needs and risks a flicker.

In the profile branch, `Gson().fromJson` on the stored "userProfile" string can probably return null when the stored value is empty, because the `!!` covers the preference read but not the parse result. `userProfile.email` then dereferences null. I make the field reads null-safe, and I only call `executeUseCaseWithDialog` with `UpdateProfileCoroutine` when `userProfile` is non-null. Sending "null" strings as email and birthday to the server would be worse than not sending anything. The null-safe string concatenation still yields "null" text, but only the guarded call uses those values, so that is harmless. The transition and visibility code that follows keeps running either way, so the UI still changes.

Tests should check three things. A one-character name leaves `saveResult` untouched and dispatches no coroutine. A two-character name sets loading and dispatches the edit or create coroutine according to `editMode`. With an empty user name and an empty or absent stored profile, the click does not throw and no update use case is executed.